After a successful IM login, the app does not start its foreground service. A logged-in user can therefore become unreachable for incoming calls once the app is in the background. The service should start right after the IM login succeeds.

When the IM login succeeds, LoginHelper currently logs the event, posts "event_im_login_succeed", reports to ThinkingPonitEvent, and fetches the BaseRoute at "/app/AppRouteImpl" from ARouter. It uses that route once, inline, to call initYunXinRtc. Nothing starts the stay service, so keeping the process alive for calls is never triggered by login. BaseRoute already exposes startStayService, so the simplest fix is to hold the navigated route in a local variable and call it twice: initYunXinRtc first, then startStayService. Calling ARouter a second time would only repeat the lookup.

Both calls stay before callback.onSuccess, which keeps the order the caller sees. I still need to check whether startStayService handles repeated logins without starting the service twice, and whether the route can come back null when the app module isn't registered. The existing cast already assumes it is non-null. A test should confirm that a successful login starts the service exactly once.